Page spm tracking in the Flutter UT channel is broken. After a page is reported, the saved previous-page spm comes out empty, so later events lose their spm-url linkage to the page they came from. The page's spm needs to be captured correctly whenever page info is set or a page is entered, so analytics attribution holds across pages.

Right now both handlers build the param map, add the extra params and the original channel id, and then hand the map to the activity's setPageInfo or onPageEnter. Only after that do they read param.get("spm") into sSpmPre. One comment already notes that the page spm should be read after the common params are added. But those activity methods remove "spm" from the map they are given, so the read that follows probably gets null. sSpmPre then ends up null, and later events cannot derive spm-url from it.

The simplest fix is to move the read so it runs before the activity call in both places. I also update the comments to say the order matters. Copying the map before the call would also work, but it costs an allocation and hides why the order matters. A test should check that sSpmPre equals the spm passed in, for both setPageInfo and onPageEnter.